On level 91, touching the dust spot again after the door has already changed colour re-triggers the clear sequence. Also, delayed actions still fire after the level is destroyed. Both need fixing: a repeat tap should do nothing, and teardown should stop pending work, so the level doesn't misbehave or crash.

In the touch handling, once `secondStep` is true, any touch inside the `strDbDust` item calls `afterClearSuc()` and sets `thirdStep`. Nothing checks whether `thirdStep` is already set, so every later tap in that area runs `afterClearSuc()` again. That probably re-posts the delayed runnables and replays the door effect. I'll add `!thirdStep` to that branch's condition. The flag already exists and is set right there, so guarding on it is the smallest fix. A separate "already cleared" flag would only duplicate it.

Separately, `destroy()` clears properties and nulls the paints, but it leaves `runnableDb` and `runnableOpen` queued on `handler`. If they fire after teardown, they could touch the nulled paints. So `destroy()` should call `handler.removeCallbacks` for both runnables. I still need to confirm these are the only runnables this level posts.

A test should cover two things. Tapping the dust area twice after the second step must invoke `afterClearSuc()` only once. Destroying the level mid-sequence must leave no callback running.